The app container no longer matches the reworked session store and auth API: their constructor parameters have new names, so the wiring does not build. The comment on the long-timeout client is also wrong. That client serves assistant chat, not two-factor calls.

Today the container builds SessionStore with a `store` argument and passes AuthApi `authClient` and `twoFactorClient`. The second of those is derived from `authClient` with a 90-second read timeout. The comment above it says two-factor calls need the long timeout. In fact the slow path is for assistant chat requests, which are probably the only ones that wait this long. The reworked constructors now take `dataStore`, `authedClient` and `slowAuthedClient`, so every call site has to follow.

I keep named arguments rather than positional ones. The two clients are both OkHttpClient, so a positional swap would still compile and silently give the long timeout to the wrong calls. I leave the local name `sslTrustingTwoFClient` as it is so the change stays small. Its name is unclear and worth revisiting later.

A test should check two things. Assistant chat requests should go through the client with the 90-second read timeout, and other authenticated calls should keep the default timeout. I still need to check any other place that constructs AuthApi or SessionStore.